Both ServerStandInTest and ProgramsTest carry the same hand-written loop to drain an object's input stream into a byte array before comparing it. This should be one shared test helper that reads a stream to its end and closes it, so the tests stay short and consistent.

At present, ServerStandInTest and ProgramsTest each open the object's stream with try-with-resources. They then copy it into a ByteArrayOutputStream in 8192-byte chunks and call assertArrayEquals on toByteArray(). The loop is identical in both places. It is also noise in tests that are really about vault contents, attributes and search results. TestServer is already the shared place for test setup, so I'm adding a static readAll(InputStream) there. It returns the bytes and closes the stream.

A helper that takes the stream has to own the close itself. I'm using try/finally around the loop rather than try-with-resources on a parameter. That keeps the current behaviour: the stream is closed even if a read throws. The call sites then shrink to one assertArrayEquals, and the unused ByteArrayOutputStream and InputStream imports go away in both tests. Both tests' assertions should behave as before.